Tapping a row in the single-selection list is unreliable. The tapped item can be treated as missing, and the chosen index is not kept for when the screen is rebuilt. A tap should always pick the tapped row, and the choice should persist alongside the other screens' saved state.

Right now onItemClick asks the activity for getSelectedItem(). That reflects the list's selection state, not the row that was tapped, so it can probably come back null on a plain touch. When it does, the listener bails out through handleNoSelection. The storage is also broken: prefs.edit().putInt(...) builds an editor that is never committed or applied, so the "singleSelected" index is silently dropped. I'll look up the tapped row with getListView().getItemAtPosition(position), which ties the null check to the actual position. A null result goes through onDismiss, like the other screens. The index goes into deviceConnection.getBundle(), where the text, slider, multi-select, plot and raw-data screens now keep their state.

Nothing about the ordering changes. selectedIndex is set from id before getContentRoot() runs, so the rebuilt content still sees the new index. I still need to check that no remaining code reads "singleSelected" from prefs. A test should tap a row and assert three things: the bundle holds that index, selectedIndex matches it, and an empty position leads to onDismiss.